If I leave a screen such as the personal page while the avatar SDK is still logging in, the login still finishes afterwards and its result is applied to the screen I already left. The page loads, or a tip dialog appears, on a destroyed activity. Once a screen is gone, a late SDK login result should do nothing to it. This matters because people often back out of slow logins.

In BaseActivity, the anonymous mLoginAvatarCallback always reacts to the result. onLoginSuccess calls processLoadPage and onLoginFailed calls showTipDialog. The login model holds this callback and can call it after the activity is paused, stopped and destroyed, so the late result still touches the old activity. I plan to make each method return early unless mLoginAvatarCallback is still this same instance. A late call then does nothing once the activity lets go of the field. For that to work, the field has to be cleared or replaced when the activity goes away, and I still need to check that teardown does this. Unregistering from AvatarLoginModel would be cleaner, but I don't know yet whether the model supports cancelling a login in flight. While I'm in BaseActivity, I also reset centerTitle when a new toolbar is set, so the old title view is probably not reused.

The test should pin down the timing. It logs in to the host as "leaver", builds PersonalActivity with ClawAppTheme and sets it up, then pauses, stops and destroys it. Next it waits until AvatarSdkManager reports isAvatarLogin, so the late success has really arrived. Last, it asserts that the name on the destroyed activity is still null.